The device info sent to the script layer is carried in a RecordInfo whose accessors have unrelated names: brand sits under token, model under url, OS under title, memory under label and platform under summary. This mapping is easy to get wrong. Each value should be reachable under its real name.

Today SdkFacade.buildDeviceInfo stores the device data through unrelated setters. The model goes into setUrl, the brand into setToken, the OS family into setSummary, the OS version into setTitle, and the memory string into setLabel. sendDeviceInfo in SdkJsBridge then has to read them back through the same mismatched getters. A comment is the only thing that explains the pairing. The backing fields are also misleading (getLabel returns history, getToken returns user_id), so a later edit could easily put "model" next to the wrong getter. I would rather rename the fields and accessors in RecordInfo to brand, model, os, memory and platform than keep adding explanatory comments.

Renaming means all three places change together. RecordInfo gets the new names. buildDeviceInfo calls the new setters, which includes the HarmonyOS branch that overwrites platform and os. sendDeviceInfo reads through the new getters and keeps the JSON keys "brand", "model", "os", "memory" and "platform", so the script side sees the same payload. Any other user of the old accessors probably still needs a search and fix before this builds.

A test should check that each JSON key holds the value its setter wrote. For example, memory should be the "…M" string and platform should be "android" or "harmony".